The design system library has renamed parameters on several of its components. BdsEmptyState now takes headline, paragraph, type and primaryButton. Its button model now takes text and action. VisibilityTracker now uses onThresholdReached. ProductItem now takes model and onIconClick. As a result, the empty-state grid screen, which shows an empty-state header above a grid of recommended products, no longer compiles. The app screens need to be brought in line with the new API so that the build passes. On-screen behaviour and analytics tracking of viewed recommendations should stay exactly as they are.

BershkaEmptyStateWithGrid builds a lazy grid. Its first item spans ROW_ITEM_COUNT columns and holds a BdsEmptyState, which gets title, an annotated subtitle made with ComposeTextUtils.toAnnotatedString(subtitle), a sticker, and an optional buttonData whose model uses name and onClick. Further down, each recommended product is wrapped in a VisibilityTracker whose onVisible adds the index to viewedRecommendedItemIndexes. Inside it, a ProductItem receives item and onIconClicked. Every one of these named arguments has been renamed in the component API, so the calls fail to compile.

This is a mechanical rename: title becomes headline, the subtitle becomes paragraph, sticker becomes type, buttonData becomes primaryButton, name/onClick becomes text/action, onVisible becomes onThresholdReached, and item/onIconClicked on ProductItem become model/onIconClick. The sibling carousel screen is getting the same treatment. For toAnnotatedString I'll import the extension directly and call subtitle.toAnnotatedString(), the same form the carousel screen and the alert preview provider use. I'll keep positional order and values as they are. In particular, the icon-click lambda still swaps its arguments, invoking onIconClicked?.invoke(actionType, id), and that swap must stay. The null-handling on buttonText is also unchanged.

Other call sites still need a look, including button docks, tabs and the icon buttons in top app bars, because the library renamed parameters there too. Compiling is the main check. A test worth adding would confirm that scrolling a recommended item into view still records its index, that a click still calls onProductClick with the right position, and that no button renders when buttonText is null.